The error models, ApiError among them, put their JSON key bindings on an annotation whose name, c_2 from g3, is unclear. This makes it hard to see how fields map to JSON. They should use Gson's standard SerializedName annotation, with every key left unchanged.

ApiError declares six private nullable fields: type, retryAfter, parameterNames, headerNames, operationName and rule. Each one is bound to its JSON key by an annotation imported as g3.c_2, and the class doc comment also refers to "c_2 keys". Nothing in the name says it is Gson's key annotation, so a reader has to hunt for its meaning. The other error bodies use the same pattern: BarcodeRecognizeError, SbpError, ErrorInfo, the payments error responses and others. I replace c_2 with com.google.gson.annotations.SerializedName everywhere and reword the doc comments to match.

Every key string must stay exactly as it is, or deserialization breaks without any error. Where a file uses the @field: target, as in ErrorInfo, that target stays. Where a class uses the fully qualified @g3.c_2 form, it gets the fully qualified SerializedName form. After the change, a search should find no remaining g3.c_2 references. A round-trip test should parse a full error JSON into ApiError and confirm that every field is filled.